When saving a captured photo to the shared Pictures collection fails partway through writing, the MediaStore entry stays marked pending forever, which leaves a hidden, half-written orphan row. Failed saves should leave no leftover entry in the media collection.

Right now StoreCapturedImageTask inserts a row with IS_PENDING set to 1, writes the bytes through storeCapturedImageToTargetUri, and only afterwards clears the values and updates IS_PENDING to 0. If the write throws, the update never runs. The row stays pending and hidden, taking up a DISPLAY_NAME under the app's Pictures subdirectory, and it is probably never cleaned up. The existing comment even points this out.

I could reset IS_PENDING to 0 in a finally block, but that would make a truncated or empty JPEG visible in galleries, which is worse. Deleting the row through the resolver on failure is the correct cleanup. I'll catch IOException and RuntimeException, call resolver.delete(imageUri, null, null), and rethrow so callers still see the original error. I'll also update the comment to match. The delete could throw itself and hide the original exception; that probably needs a look. A test should make the write fail and check that delete is called on that uri and the original exception still comes through.